When MediaStore returns a video row with no file path (for example, an item still pending), loading the video list fails partway and the other, valid videos do not show up. One bad row should be skipped so the rest of the media still loads and reaches the callback. The cursor should also always be closed.

MediaLoadTask's run walks the cursor with moveToNext, reads the "_data" column as a path string, takes the extension after the last dot, and adds an Image to the list. Nothing guards a row whose path is null. Such a row probably throws while the extension is parsed. That aborts the loop, so the list is never delivered through onMediaLoaded, and query.close() is skipped as well. Checking only for a null path would cover this one case, but other odd rows could throw in the same way. So I wrap the body of each iteration in a try/catch that prints the stack trace and moves on to the next row. I also put the whole loop in try/finally so the cursor is closed even if something escapes. The null-cursor path still delivers an empty list, and the reverse-and-callback step stays as it is.

For the test, a fake store subclass adds a video row with a null path and "pending" as the name to the normal video results. Loading kind 0 should still give one image in the first folder, with path "/sdcard/Movies/trip.mp4".